LocalNotificationWorkersTest leaves its push-notification templates in the default Realm when it finishes. Later tests that schedule reminders then read these templates, which have no frequency set, and behave unexpectedly. Each test should leave no templates behind, so the test classes stay independent of run order.

Today LocalNotificationWorkersTest has a @Before method that writes PushNotification templates into the default Realm, such as ABANDONED and WELCOME. Nothing ever removes them. The templates name no frequency. Reminder scheduling in later tests probably reads whatever PushNotification rows exist, so these leftovers leak into unrelated tests. That makes their outcome depend on which tests ran first. The fix is an @After method that deletes every PushNotification from the default Realm inside a transaction. This mirrors how the setup inserts them. I clear the whole class instead of only the two types I inserted, because each test gets a clean start anyway and a targeted delete could miss templates added later.

A related leak exists in ReminderSchedulingTest, which leaves a WorkManager delegate installed. That file gets its own teardown that resets the delegate to null. A good test runs these classes in either order and checks that the reminder scheduling results do not change.